When the chat is opened but its configuration arrives without a chat address, the user sees nothing useful and has no way to recover. Screens should be able to warn that the chat is unreachable and let the user retry the connection.

Today `ChatViewModel.pingChatConnection` calls `chatController.start()` and then sets the screen. The view model already derives `chatUrl` from `chatController.chatConfig`, but it exposes nothing that says "started, yet no address". I'll add a private `started` flag that `pingChatConnection` sets to true. From it I'll build `warningVisible` by combining that flag with the config. I'm keying on our own ping, not the repository's internal flag, so the warning can't appear before any screen has asked for the chat. One edge case needs a look: what `chatConfig` emits before loading finishes. The check treats anything that isn't a `ChatConfiguration` as missing a URL.

For retrying, `refreshChat` calls `reset()` and then `start()`. That only works if the repository's `reset` clears its own `started`, so it has to change too. Otherwise `start` would just unhide the banner and skip reloading.

Tests should pin down that the warning stays false before a ping, becomes true after a ping with a URL-less config, and is false when a URL is present. They should also check that `refreshChat` reloads the configuration.